The SplitAdapter loads each member's profile picture through unclear, single-letter image-loading calls (b_2.e, m, f, D on g_2). These are hard to read and maintain. The load should be expressed through the named image-loading API, while keeping the ic_user placeholder behaviour.

Today, when a bound row has a profilePicView, SplitAdapter builds a request with b_2.e(context).m(profilePic).f(R.drawable.ic_user), casts it to g_2, and calls D to load into the view. The names say nothing about intent. Other adapters here already use Glide.with(...).load(...).into(...) directly, so the plan is to write this call the same way. The key point is mapping f correctly. SplitUnequallyAdapter's Glide chain also gets f rewritten as placeholder. The sibling call j is being written as error in GroupMemberAdapter and MemberAdapter. So here f becomes placeholder, not error, and the visible behaviour stays the same.

The imports need to swap e2.b_2 and e2.g_2 for Glide and RequestBuilder. I keep the cast, now to RequestBuilder, so the expression shape stays as it is. The null check on profilePicView remains. The t6.e_2 import is unrelated and stays. A test should check that ic_user appears while the load is pending and that the loaded image lands in profilePicView.